The password form in the setup screens still gets its description formatting from the rule-dialog class, although that formatting helper is being moved elsewhere. The form's description text should keep being formatted exactly as before, without depending on the rule-dialog code.

Right now PasswordFormPanel hides titleLabel, sets descriptionLabel to the two-sentence "Enter the current password..." text, and then replaces it with the result of RuleDialogs.formatMessage. That import seems to exist only for this one call. The formatMessage helper is moving to FeatureFlags, so RuleDialogs probably stops being the place to call it. The sibling setup panel that formats instructionField makes the same switch, so this panel has to follow. Keeping a forwarding method in RuleDialogs would avoid touching callers, but it would leave the panel tied to the dialog class for no reason.

The fix here is limited to the import and the single call. I need to check that formatMessage keeps its signature and produces the same output at its new home. The bounds, labels and old-password setup stay as they are. A test should check that, after construction, descriptionLabel holds the same formatted text it showed before the move.